The sorting bottom sheet on the timetable screen should have exactly one "Close" control. At the moment its view does not meet that, which is confusing for users. It should show a single clear way to dismiss it, and a test should guard against regressions.

When the sort value in the timetable list is tapped, the SortingBottomSpinnerDialog opens under the tag SORTING_BOTTOM_SHEET_DIALOG_TAG. Its view comes from BottomSheetSpinnerBinding.inflate, which today inflates dialog_bottom_sheet_spinner, and that layout probably does not give exactly one "Close". I am pointing the binding's inflate at a dialog_sorting layout rather than patching the generic spinner layout, because that generic layout may also be used by other bottom sheets. The dialog_sorting layout still needs to provide the rv_bottom_sheet_spinner RecyclerView, because the existing test reads its rows.

In TimetableSortingTest, after the dialog appears, I want to assert that SearchScreens.texts on the dialog's view contains "Close" exactly once, before the option labels are read. Counting exact matches covers both the missing and the duplicated case. Any other code that relies on the old layout through this binding still needs a look.